In the staff result student list screen, the methods that load standards and divisions each hold their network call in a throwaway local variable that exists only to be enqueued on the next line. This is noise. Tidy these request sites so they read as a single call. Loading behaviour must not change.

Right now loadStandards-style code builds a Call<ResponseBody> from ApiClient.getInstance().getService().fetchStandards(userSession.token), stores it in standardApi, and enqueues it with standardsCallback. loadDivisions does the same with fetchAttendanceDivision(userSession.token, standard), divisionApi and divisionsCallback. Neither local is read again after enqueue. They are never kept for cancelling or retrying, so they only add lines and one more name to follow.

I'll chain enqueue straight onto the service call. I could keep the variables in case cancellation is wanted later, but nothing uses them now, and a field would be the right place for that anyway. Behaviour is the same: same token, same standard argument, same callbacks, still asynchronous. The Call import may no longer be used in this file, so I need to check that before the build complains. No new test is needed; existing checks that standards and divisions still load should keep passing.